When a dependent script names a return type, condition or statement mode that doesn't exist, the script runner throws an exception instead of logging its "does not designate a valid…" error and carrying on. One badly written dependent script can stop the whole run. An unknown name should be reported through the existing error messages and handled like a missing value, not crash.

Today the runner checks validity with `ValueType.valueOf(dependent.getType()) == null`, with the same pattern for `Condition` and for `StatementMode`, where `mode == null` is checked just after. An enum's `valueOf` never returns null. For an unknown name it throws `IllegalArgumentException`. So those null branches can never run, the error logs that list valid names via `joinNames` are never reached for an unknown name, and a typo in the script definition ends up as an uncaught exception. I could wrap each call site in its own try/catch, but there are three of them. One small private generic helper that calls `Enum.valueOf(type, name)` and returns null when the lookup fails keeps each condition readable. It also lets the existing null handling do what it was meant to do.

The lookup stays exact and case-sensitive, the same as `valueOf`, so no lowercase matching is added. A null name would still throw from `Enum.valueOf`. For type and condition, null is checked before the lookup. For mode, I should check whether the branch before the `else` already covers a null `getMode()`; it probably does. The later `ValueType.valueOf` call after the check is fine because the name has already been checked. A test should pass dependents with unknown type, condition and mode names, plus a wrong-case name. It should confirm that each one gets the matching error logged and that no exception escapes.